DynamicFragment no longer compiles against the base fragment class. The base class now takes a view-binding type as well as the view-model type, and it expects the layout id as a property rather than an overridable method. The fragment needs to build again and keep showing the same dynamic layout.

Right now DynamicFragment extends BaseBindingFragment with only DynamicFilterViewModel as a type argument. It supplies its layout through an overridden getLayoutId() that returns R.layout.fragment_dynamic. The base class now declares two type parameters, a binding type first and then the view model, and it exposes layoutId as an abstract val. So the current declaration fails on both counts. DynamicTableFragment is moving the same way: it already passes SwipeRefreshBinding and now overrides layoutId with a getter.

I'll add BannerPagerBinding as the binding argument. The constructor arguments, 32 and DynamicFilterViewModel::class.java, stay as they are. I'll swap the method for a val getter that still returns R.layout.fragment_dynamic. I still need to check that BannerPagerBinding fits what fragment_dynamic actually inflates, and that any binding fields this fragment uses exist on that type. At minimum, a test should confirm that the fragment builds and inflates the same layout.